The HTML5 player screen and several list adapters draw their letter tiles and set up analytics through in-project classes with unclear names such as `d.a.a.c_2`, a colour helper `d.a.a.d.a.c`, and a `lib.services.sdk.core.analytics` wrapper. Nobody can tell what calls like `.n().d(4).b().l().j(...)` do, so these screens are hard to maintain. I want them to use the published Google Analytics for Android SDK and the public TextDrawable library instead. The visible result should not change: the same bordered, bold, randomly coloured letter tile, and the same tracker setup with a 1800-second dispatch period.

Right now `Player_html5` holds a `Tracker` and an `Analytics` field typed from the in-project analytics package. It sets them up in two places with `Analytics.getInstance(this)`, `setDispatchPeriod(1800)` and `newTracker("UA-00000000-0")`, then turns on exception reporting and advertising-ID collection. When a title is present, it takes a colour from `d.a.a.d.a.c.c()`, strips spaces, and keeps the first character. It then builds a drawable with `c_2.a().n().d(4).b().l().j(titulo, color)` and sets it as the logo background. I read that chain as begin config, border of 4, bold, end config, build a rectangle. The colour call reads as "random colour from the default palette". That reading lets me map each call one-to-one onto `TextDrawable.builder().beginConfig().withBorder(4).bold().endConfig().buildRect(...)` and `ColorGenerator.DEFAULT.getRandomColor()`.

I could keep the local classes and only rename or comment them. That leaves two private copies of APIs that already exist as libraries, and every caller still has to learn the odd names. Moving straight to `GoogleAnalytics`, `Tracker` and `HitBuilders` from `com.google.android.gms.analytics` is cleaner. The field type becomes `GoogleAnalytics`, and `setDispatchPeriod` becomes `setLocalDispatchPeriod` with the same 1800. The tracker IDs and the enable calls stay as they are. Because `HitBuilders` also switches package, every hit this class sends has to compile against the Google builders. I should check those send sites, not just the setup.

The same swap is needed everywhere the old helpers appear: `Player_html5_Embed`, `ImageLoader`, `EpgAdapter`, `M3uListAdapter`, `ChannelListAdapter` and `ChannelAdapter`. `ChannelAdapter` differs. It calls `d.a.a.d.a.d.c()` rather than `.c.c()` and keeps the builder in a typed variable. That maps to `ColorGenerator.MATERIAL` and `TextDrawable.Builder`, with `buildRect` called later. Some adapters build a drawable and discard it. I keep those calls as they are, so this stays a pure library swap. The build file probably needs the two library dependencies added, and whether the old packages can then be deleted still needs a look.

The title handling in this file keeps its current `substring(0,1)` behaviour. Fixing it is out of scope, and the existing comment stays accurate. For tests, I want the project to compile with no references to the old packages left. A player launched with a normal title should get a rectangular, bold tile with a border of 4 and a palette colour. Analytics setup should produce a tracker for the configured ID with a local dispatch period of 1800. The embed variant's try blocks should still let the player open if analytics setup fails.